The channel logo in AlertItem rounds its corners through a project-specific helper, clipRounded from app.ui.tabs, while other EPG screens are moving off their own rounding helpers. Rounded corners should come from standard Compose clipping so the alert list shares one approach and no longer depends on that helper.

Today the 56.dp logo in AlertItem is clipped with clipRounded(8f), and the corner value is a bare float. The EPG channel page does the same with clipRoundedAll, and the grid row uses MathUtils.roundedCorners. That makes three different helpers for one visual effect. The float argument is also unclear about units, unlike an explicit 8.dp. Whether any other caller still uses clipRounded needs a look before the helper can be dropped.

I'm replacing the call with clip(RoundedCornerShape(8.dp)) in the same position in the chain, so it still comes after size and before background. That order means the translucent white fill stays inside the rounded shape. If clipRounded's float was a pixel value rather than dp, the radius may change a little on high-density screens, so I'll compare a screenshot. The import for clipRounded gets swapped for clip and RoundedCornerShape. There is no logic to unit-test, so a quick visual check of the alert item will do.